The Green Zone scenario has two bookkeeping problems. Occupant entry order is tracked per zone under a key that two different zone positions can share. When that happens their histories merge, and an overcrowded zone can turn its NPCs on the wrong "newest entrant". When the scenario ends, cleanup depends on finding the stored dimension again. If that lookup fails, tagged monsters and painted zone blocks stay in the world. The scenario's intro popup should also stop borrowing its row helper from the Theatre Dungeon code. Each zone should track only its own occupants, and every finish should clean up fully.

Today `ENTRANTS` is a `Map<Integer, List<UUID>>` keyed by `pos.hashCode()`. In `zone` I call `computeIfAbsent` on that integer, prune UUIDs that are no longer among the occupants, and append new ones. `tick` removes the entry by the same integer when a zone's block is no longer lime or red concrete. A `BlockPos` hash is not unique, so two live zones can share one list. Each zone's `removeIf` would then drop the other zone's occupants, and the entrance order that decides who an overflowing zone attacks becomes meaningless. The fix is to key the map by `BlockPos` itself, which has value equality. The `computeIfAbsent` call in `zone` and the `remove` in `tick` both change to use `pos` directly. `ENTRANTS.clear()` in `finish` still works unchanged.

The second problem is in `finish`. It receives a `MinecraftServer`, parses `state.getString("Level")` with `ResourceLocation.tryParse`, and looks the dimension up again. Only if that succeeds does it discard mobs tagged `MONSTER_TAG` within `RADIUS + 16` of the scenario origin and paint every zone back to air. If the string is malformed or the dimension is missing, the broadcast still goes out and `data.clear()` still runs, but the monsters and concrete stay behind. Nothing will ever clean them up, because the state that described them is gone.

Both `finish` calls already happen inside the tick that works with a `ServerLevel`. That same `level` is passed to `zone` and `wave` there. So the simpler fix is to pass that level in, instead of resolving it a second time. I change the signature to take `ServerLevel`, reach the player list through `level.getServer()` for the failure broadcast, and run the mob discard and zone repaint unconditionally. I could have kept the server parameter and added a fallback to the overworld, but that guesses at a dimension. The level we are actually ticking is the correct one by construction. After this, the `ResourceLocation`, `ResourceKey` and `Registries` imports are probably unused in this file, and I should check and drop them. I should also check whether `server` is still needed anywhere in `tick` once the two calls stop passing it.

For the popup, the intro rows are built with `TheatreDungeonManager.info`, which couples this scenario to an unrelated one. `TheatreDungeonManager` is also switching to the shared helper in the gui package, so I import that and route all six rows through it. The labels and values stay the same: CATEGORY MAIN, DIFFICULTY C, TIME LIMIT 7 DAYS, the clear condition, the reward in `GREEN_COINS`, and the zone count with "CAPACITY 1-4 EACH".

On edge cases: `ENTRANTS` is static and shared across whatever levels the scenario runs in. With `BlockPos` keys it still ignores dimension, but it is cleared on finish, and only one scenario state is stored at a time through `data`, so that seems acceptable. The repaint in `finish` iterates `state.getList("Zones")`. That list should already reflect the `kept` zones, assuming the tick writes them back before finishing, which is worth confirming. The survivor list is empty on failure, so only the broadcast and cleanup run in that case.

Tests should cover three things. Two zones whose positions have the same `hashCode` keep separate entrant lists, and an overflow in one targets its own newest occupant. `finish` on both the success and failure paths removes every `MONSTER_TAG` mob near the origin and restores each zone to air. A zone whose block was broken drops its `ENTRANTS` entry.